The SPI lookup in ActionSpiFactory reads SpiProvider.properties from the classpath but never closes the stream it opens. Each load can leave a resource handle open. The file should be read so that the stream is always released, even when loading fails, and the returned map must not change.

Right now the method calls getResourceAsStream("SpiProvider.properties") inline and passes the result straight to Properties.load. Because nobody holds a reference to the stream, it is never closed. It stays open after a successful load and after an exception. The existing comment says a missing resource makes load() fail on a null stream, which gets logged before an empty map is returned, so the surrounding try already handles failure. I'll turn that try into try-with-resources and bind the stream to a local InputStream. That closes it in every case with no hand-written finally block. It also works when the resource is missing, because try-with-resources skips close on a null resource. So load(null) still throws, the handler still catches it, and the empty-map behaviour should hold. The catch clause type probably still needs a look, since closing can now throw IOException as well.

The only import this needs is java.io.InputStream. Nothing else in the iteration over stringPropertyNames changes. A test should check two things. First, a present properties file still produces the same key/value map. Second, a missing file still yields an empty map rather than an exception.